The test helper that sends a request with custom certificate data, the no-default-CA setting and server certificates is private to the TLS tests. Other tests built on the shared server test base need it too. It should live in the base class so subclasses can reuse it instead of copying it.

Today the base class ServerTestBase has one send(HTTPConnectionImpl) helper. It calls sendRequest with every option null or false, then reads the result through NativeEngine.result on the connection's native handle. TlsTest has a private four-argument overload that does the same but passes certData, noDefaultCa and serverCerts through. Because that overload is private, any other subclass wanting TLS options would have to copy it again.

I'm moving the overload into ServerTestBase as a protected static method with the same signature. The one-argument send then delegates to it with null, false and null. That keeps one call path instead of two near-copies that pass the same fixed null and false values for the remaining arguments. TlsTest has to drop its private copy so its calls resolve to the inherited method. Behaviour stays the same, so the existing TLS tests and the plain send callers should pass unchanged. That is the check I'll rely on.